The shared UI components now take clearer, more conventional parameter names. The alert dialog, ButtonGray and similar components no longer accept the older names such as actionOne/actionOneLabel/actionTwo/actionTwoLabel/actionTwoClicked, clickAction and label, so the tutorial video screen no longer compiles against them. The screen needs to call these components by their current parameter names while keeping its behaviour exactly as it is today.

TutorialVideo shows an alert before the first play, two ButtonGray variants for replay, and a skip/run button, all passing the component parameters by name. The dialog's parameters now follow dialog conventions: onDismissRequest, a confirm button (text plus click handler) and a dismiss button (text plus click handler). The other call sites being updated suggest the same kind of renaming across the design system, such as iconColor, title/info and onClick. So this is a mechanical update of call sites, not a logic change. The mapping has to be exact: the empty actionOne lambda becomes onDismissRequest, actionOneLabel (the play string) becomes confirmButtonText, and actionTwo becomes onConfirmButtonClick, which calls playClicked and sets playWhenReady. The skip label becomes dismissButtonText, and actionTwoClicked, which calls skipClicked(true), becomes onDismissButtonClick.

The old names are easy to misread, because the play text was paired with actionOne while the play behaviour sat in actionTwo. I have to keep the pairing by what each lambda does, not by its old position. ButtonGray's clickAction becomes onClick and label becomes text, and the lambdas stay the same. A UI test should check that the alert's play button starts playback, that skip passes true, and that the bottom button passes false.